On the video intro screens, following or unfollowing a teacher and adding or removing a video from favourites tells the "my" tab to refresh immediately on the tap, before the server has answered. The tab can then reload stale counts, or reload even when the request failed. The refresh should happen only once the server confirms the change. Separately, after un-favouriting, the button text reverts to "想学", which does not match the favourite wording. It should read "收藏".

In VideoIntroduce2Fragment, the attention click handler calls addConcern or deleteConcern with a MyCallBack, and the collect handler calls addCollectVideo or deleteCollectVideo. After either branch, still inside the click listener, it posts RefreshMyEvent on RxBus. That post runs synchronously right after the request is queued, so whatever listens for RefreshMyEvent (probably the my page) can query the server before the follow or favourite has been written. It also fires when the call fails, because it never depends on onSuccess.

The fix is to move the post into each of the four onSuccess callbacks and drop the unconditional post after the if/else. I am not keeping the early post and adding a second one, because that would refresh twice and still refresh on failure. I am also not delaying it with a timer, because that only guesses at network timing. Placing it in onSuccess means a failed request produces no refresh, which is what I want since the local state (setAttention, setIsCollect) is also left unchanged in that case. While in the un-collect callback, I'll change the label from "想学" to "收藏" so it pairs with the collected state's wording.

VideoIntroduceFragment has the same click-then-post pattern and the same "想学" label, so it needs the identical treatment to stay consistent. To verify, I'd toggle follow and favourite with a working network and confirm the my tab's counts reflect the new state. With the request forced to fail, no RefreshMyEvent should be posted. After un-favouriting, the label should show "收藏".